The model returned by the Ajax/shangmen endpoint is called KnowledgeInfo, yet it carries the home-recycling pickup form: address info, type list and time slots. The name misleads anyone who reads the presenter, view or tests. The model, the API method and the methods around it should be named for the recycling form it really is.

Today ApiService.getKnowledgeInfo() returns ApiResult<KnowledgeInfo> from "Ajax/shangmen". MinePresenter.loadProfile() feeds it to view.showKnowledgeInfo(), and HomeRecycleFragment uses it to fill the name, phone and address fields, the address_id param and the category picker. Nothing in that flow is about knowledge, and "loadProfile" is misleading too. I'm renaming the class to RecycleForm, the API method to getRecycleForm, and the contract methods to loadRecycleForm and showRecycleForm. The comments that state the order change with them: form first, then time groups. The endpoint path and the @SerializedName keys stay the same, so parsing is untouched. A shim named after the old class would only keep the confusion around.

Every caller has to follow, and that includes the HomeRecycleTest helper book(n). It fetches the form through Recycle.api() before it books appointments, so its import and its call to the API method both need updating. I should grep for any remaining KnowledgeInfo references. The existing tests should pass without changes in behavior. What they pin down is that booking still gets a usable form from the renamed method.